Choosing an alternative supplier product for a purchase requisition currently fails, because the operation only throws an unsupported-operation error. Users need to be able to point a requisition at another product size of its supplier, and have that choice saved, so the requisition is later ordered as that product.

Right now selectPurchaseRequisitionAlternativeSupplierProduct just throws UnsupportedOperationException("FILL"), so any caller of it fails. What the operation has to do is simple. The requisition takes the given AGGSUPPLIERPRODUCTSIZE id through setAggSupplierProductSizeID, and then the requisition is persisted. One of the sibling processing classes is filled in the same way. The alternative-supplier one sets the supplier and stores each requisition through an IPDPurchaseRequisition field. I'll follow that pattern with the same delegate here. I won't write SQL directly, as the PO generation code does.

I don't check here that the id belongs to the requisition's current supplier. That check probably sits with the caller or the product-size lookup, and it's worth a look. How the pdPurchaseRequisition field gets its value also needs checking against how the other services are wired. A test should confirm that the stored requisition carries the new id and that store is called exactly once.